If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed hand-over still fires. MainActivity opens anyway, even though the user has already left. The transition out of the splash is also backwards: it fades the wrong way. Leaving the splash early should cancel the jump to MainActivity, and the transition should fade properly.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with splashDelayMs. After the delay it starts MainActivity, calls finish(), then overridePendingTransition. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, run() still executes on the main thread and launches MainActivity from a dead splash. I'll store the Handler in a field. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on it, so I don't need to keep the Runnable too. This matches how BannerPager removes its task when it detaches.

The normal path is harmless. run() calls finish(), and by the time onDestroy runs the message has already been delivered, so removal does nothing. The transition arguments are swapped today: the entering animation is abc_fade_out and the exiting one is abc_fade_in. I'll put abc_fade_in first and abc_fade_out second. The call stays right after startActivity and finish.

A test should destroy the splash before splashDelayMs, then idle the main looper past the delay. It should assert that no intent for MainActivity was started.